In the login check before protected features, the local names for the dialog's button labels suggest the wrong sides. The sign-in text is called "left" but goes on the positive, right button, and the cancel text is the reverse. Rename them so the names say what each label is, with no change in behaviour.

In isValidateCanAccess, when the user is not logged in, I read two UI texts: "120009" (sign in) goes into leftButton and "120010" (cancel) into rightButton. The existing comment says showAlertMessageDialog takes textLeft, buttonLeft, textRight, buttonRight. So rightButton is passed first and leftButton second, and the names fight the parameter order they feed. Someone reading the call could easily "fix" it by swapping the arguments, which would put cancel on the positive button.

I could reorder the arguments to match the old names, but that changes which label lands where. Naming the values by what they hold is clearer: signInText and cancelText. The call keeps passing cancel first and sign-in second, with both actions still empty and the method still returning false. Nothing else depends on these locals, so the rename stays inside this function. No test needs to change, but one could pin down that the cancel label comes first and that the method returns false when not logged in.